The profile edit screen's code for the gender picker popup probably no longer compiles cleanly, likely since the project began building against a newer Android SDK. It should build again, and tapping the gender row should still show the picker at the bottom of the screen.

When the gender row (rl_user_sex) is clicked, the handler hides the keyboard. It then calls sexPopuwindow.showAtLocation with the result of findViewById(R.id.activity_edit), bottom-centre gravity and zero offsets. On newer SDKs findViewById is probably generic, returning whatever subtype of View the caller needs. If showAtLocation has more than one four-argument overload with a different first parameter type, javac can no longer choose one from that argument. This is worth confirming for the popup class actually in use. The call then probably fails with an ambiguity error even though it means the View overload.

The smallest fix is to cast the lookup result to View, so the View overload is picked with no doubt. This is better than changing the popup or the SDK level. Runtime behaviour stays the same: same anchor, gravity and offsets. Other calls in the project that pass findViewById straight into an overloaded method may need the same cast, which still needs a look. A test only has to show the file compiles and that tapping the gender row still shows the popup at the bottom.